The selection dialog's list listener and the search field listener are cluttered with explicit downcasts on every item they read from the drawing's item lists and from each symbol label's text. The same kind of clutter appears elsewhere in the editor code: a cryptically named selection field and throwaway objects created in constructors and then dropped. The code should read cleanly and compile without these redundant constructs. Selecting or searching for an entry must still mark exactly the same items as today, so the dialog, search field and list population stay in step.

Right now SelectionDialogListener walks each item collection in turn: pinItems, viaItems, otherItems and textItems on dialog.data, then pinNames, pinNumbers, refs, partNames and attributes on dialog.lists. For every element it compares the chosen string against a label such as "Polygon/Line " plus the index, "Circle " plus the index, "Arc " plus the index, or a prefix plus the label text. It sets that kind's mark flag on a match and clears it otherwise, counting matches in changed. Polygons use hovered, circles use selected, arcs use filled, and every text kind uses italic. Each read from dialog.data is wrapped in a cast to common.PathShape, common.EllipseShape, common.ArcShape or common.TextLabel, and each itemS.text is cast to common.TextLabel.

Those casts only make sense if the collections are raw. Once pinItems, viaItems, otherItems and textItems declare their element types, and SymbolItem.text is declared as common.TextLabel, every one of these casts is redundant. They add noise and probably draw redundant-cast warnings. I plan to drop them so each assignment reads straight from get or from the field. This only compiles if the declarations really carry those types, so I need to confirm the element types on the data holder and the type of SymbolItem.text as part of the same work. If any of them is still raw, removing its cast turns into a compile error rather than a silent change.

I am deliberately leaving the (SymbolItem) casts on the dialog.lists reads alone. Whether those lists are typed is a separate question that still needs a look. I don't want to widen this into generifying ItemLists unless it already is. I am also not renaming arcItem and ovalItem, even though arcItem holds an EllipseShape and ovalItem holds an ArcShape. The naming is unclear, but touching it here would mix a semantic rename into what should be a purely mechanical cleanup.

The same pattern has to be applied wherever it recurs. SearchFieldListener carries a comment saying it uses the same matching rules and flags as this listener and must stay in step with populateList, so its loops get the identical treatment. SelectionDialog's populate loop over textItems drops its TextLabel cast too. In SchematicEditor the items and gates reads lose their ColorSwatch and SymbolGraphic casts. While I am there, I am renaming selection4 to symbolSelection so the class comment and hit-test code say what the field holds. I am also removing the stray new JTextField() calls in both constructors and the three discarded new common.TextLabel() allocations in SymbolDocument. None of those objects is stored anywhere, so removing them should change nothing observable.

The behavioural edge cases remain exactly as they are, and I want to keep it that way. Texts are matched by content, so two texts with equal content are both marked when either is picked. That is documented in SelectionDialog and not something this work should alter. Index-based labels still use j1 from the loop. Dropping a source-level cast does not change runtime checking, because with typed collections the compiler still inserts the element check. An element of an unexpected type would fail the same way it did before.

A test should pin down that selection results are unchanged. Choosing "Circle 1" should set selected on viaItems index 1 and clear it on every other via. Choosing "Arc 0" should set filled only on the first entry of otherItems. Choosing a text whose content is duplicated should mark both copies italic. Running the same strings through the search field path should produce identical flags and the same changed count. A compile-level check covers the rest, since the cleanup is only correct if the typed declarations make the uncast assignments legal.